Several camera methods carry a stray "3" suffix, namely onHidePreviewCover3, onShowPreviewCover3 and onPause3. Their own log messages already say onHidePreviewCover() and onShowPreviewCover(), so the names mislead anyone reading logs or calling them. The methods should be renamed to their plain names everywhere they are declared and called.

In ArCoreCameraImpl, onHidePreviewCover3 and onShowPreviewCover3 are final package-level methods. Each logs a debug line under the tag "MTARCoreCameraImpl", and that line already names the method without the suffix. HideCoverRunnable calls camera.onHidePreviewCover3(), and it is probably posted through postToCameraThread. The same suffix shows up on Detector.onPause3, which CameraNode.pauseGraph calls through its executor. The "3" has no clear meaning. It splits the code names from the log text, so it should go.

I'll keep this a pure rename: onHidePreviewCover, onShowPreviewCover and onPause, with no change in behavior. I won't add aliases, because these are internal call sites. Every caller has to be updated in the same step. That covers HideCoverRunnable, probably UpdateCoverRunnable for the show path, and CameraNode.pauseGraph. I still need to check whether a superclass or interface, such as ArCoreCamera or DetectionNode, declares a method of the same name that these would now override. If one does, the rename would change which method gets dispatched. Compiling the project is the main check. A test could also confirm that pauseGraph still sets the detector to paused.